The personal ("mine") tab test only checks the third jigsaw-puzzle style. The tab's skeleton for terminal 1 can also hold puzzle styles 2 and 4, but nothing confirms they are built or that their tiles do anything when tapped. I want the test to expect both extra modules in the layout, for a visitor and again after logging in through the retry path. It should also check that tapping the first tile of the style-2 puzzle opens the in-app web view on the rights page. A broken puzzle module would then fail the test instead of going unnoticed.

Today the test opens the tab logged out and expects seven children under `skeleton_root`. The comment lists them as banner, earnings, hot proxy area, picture navigation, puzzle 3, tk tools and the user's tools, with the header making no view and the unknown "notice" type dropped. The retry test, after logging in as 13800001002, expects the same seven. The click section checks the tools and help entries, which land on `WebViewNativeActivity` with an `intent_webview_address` under the local test server, and then the hot proxy area, which sends a visitor to `LoginActivity`. Puzzle styles 2 and 4 appear nowhere in these expectations.

The production side needs no change: the fragment already builds puzzle modules, and a style-2 view class already exists in the components package. What is missing is test coverage. The skeleton data the test server returns probably has to list the style-2 and style-4 puzzles as well. I still need to check whether the fixture already contains them or needs them added, and in what order, since only the count is asserted. Once they are in, the expected child count rises from 7 to 9 in both places. I'll rewrite the comment to name puzzles 3, 2 and 4 so the count stays explainable.

For the click, I'll look up the style-2 view with the existing `find` helper, find its `RecyclerView` inside it, and tap `getChildAt(0)`. That means importing `RecyclerView` and the view class. Searching for the RecyclerView instead of guessing item positions keeps the test tied to the view's structure rather than its exact layout. One edge case is that Robolectric may not lay out RecyclerView children, which would make `getChildAt(0)` return null. I need to confirm the earlier layout pass in this test populates it. The expected address is the rights page under the same local host and port the help check already uses. The tile is tapped while logged out, so this also pins that puzzle tiles open web pages without a login gate, unlike the hot proxy area.

I'll put the puzzle click right after the help-page check and before the hot proxy click. Each step then consumes its own started activity with `getNextStartedActivity`, and the queue stays in order for the later assertions.